The bank-card binding request still calls the session manager with the old bindAccount name and the account manager's token. The account and session managers now identify users by session ID and use different method names, so binding a card must follow that API to keep working.

Today BindCardRunnable passes accountManager.getToken() to sessionManager.bindAccount, along with the bank name, card number, account name, opening bank and ID number. Across the project the managers appear to be moving to session IDs and to more specific method names. Sibling tasks like BindAlipayRunnable, UnbindRunnable and LoadBindingsRunnable are switching to getSessionId() with addBankCard, removeBankCard and getBankCards. So this call has to move to addBankCard with getSessionId() in the same pass. Otherwise it probably stops compiling once the old names are gone.

I keep the six-argument order exactly as it is, because the comment notes that the Alipay path fills the same slots differently and still relies on that order. The JSON handling of "success" is unchanged. A test should check that addBankCard receives the session ID and the card fields in their current positions. The Alipay variant also needs a look to confirm it lines up.